When a crafting or message notification is scheduled again before the earlier alarm has fired, only one alarm remains, but it still carries the first request's details. The player then hears about the wrong item or letter. The notification should describe the most recent request.

The crafting and message schedulers build their broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT. Extras are no part of a PendingIntent's identity, so a second getBroadcast for the same receiver returns the existing token. That token still holds the old extras. The alarm slot is replaced, as the crafting comment intends, but the item name or message text is stale. My fix is to add FLAG_UPDATE_CURRENT in both schedulers so the new extras overwrite the old ones. I prefer this to cancelling the old token first, because it keeps the single-slot behaviour and is a one-flag change at each call site.

In Main's cleanup loop, the flags array has to keep matching the scheduling flags for lookup. FLAG_UPDATE_CURRENT does not affect identity, so the array can stay as it is. I'll update the comment to say so. The remark that cancelling prevents reuse with old extras no longer explains the pending.cancel() call, so it goes, though I keep the call itself. A test should schedule twice before firing, for crafting and for messages. It should assert that exactly one crafting alarm is scheduled and that the posted notification names the second item or shows the second text.